The response callback and its sibling mappers take a project-specific holder, ProfileHolder2, where Retrofit hands over its own retrofit2.Response. The types don't line up with what Retrofit delivers. They should accept retrofit2.Response directly and keep today's success, null-body and error outcomes.

Today handleResponse in CallbackHub takes a ProfileHolder2 and reads its public raw and body fields. It branches on raw.isSuccessful(), then resumes the continuation with the body. A 2xx with a null body resumes with a KotlinNullPointerException naming service.method, and a non-2xx resumes with an HttpException. I want the parameter typed as retrofit2.Response, reading it through raw() and body(), because Retrofit exposes those as accessors rather than fields. I could keep the holder and convert at each call site, but that means wrapping every response just to unwrap it again. Using Retrofit's type removes that duplicate layer.

The branching logic stays as it is. The null-body path still assumes a ResponseMeta tag on the request, and it still throws without one. The same swap has to go through the other consumers: the mappers, the consumer, CombinerFunction2, CacheFreshness and ViewBinder9. Several of them still read fields such as response, status or result on the new type, so those need a look before this compiles. Tests should cover three cases: a 2xx with a body resumes with that body, a 2xx with a null body gives the KotlinNullPointerException message, and a non-2xx gives an HttpException.